The presentation viewer's Java-side code cannot easily work with the chrome's Compose colours. It needs to read the light chrome palette's text colours and the workspace's accent and light background, and to draw the small slide-strip and shape-bar icon button with a chosen tint. Java should get these colours as raw Long values, in the same way it already reads the app's other colours, so the viewer's chrome matches the Kotlin side.

This bridge file already has `AppColorsCalls`, which gives Java static getters that return a `Color` as `colors.x.value.toLong()`. Java seems to work with the raw Long and not the Compose `Color` type. The suffix on those getter names is unclear to me, but I'll keep it so the new ones follow the same convention as `getIconTint_0d7_KjU`. For the palette I need `textPrimary`, `textSecondary`, `textDisabled` and `activeTintText`, each taking the palette instance. `selectedTint` and `lightBackground` are read straight off `PptWorkspaceUi`, so those getters take no arguments. I'm writing fully qualified `app.viewer` names so the bridge needs no new imports.

The icon button takes a `Color` tint, so I'll add a thin `@Composable @JvmStatic` wrapper that accepts a Long and rebuilds it with `Color(tint.toULong())`. Converting between Long and ULong keeps every bit, so the colour space bits inside the packed value come back unchanged. The wrapper's default tint has to match the Kotlin default, `PptChromePalette.Light.textSecondary`. Java probably can't use a Kotlin default argument without overloads, so Java callers likely pass the tint themselves. I still need to check how they do it. The wrapper is still a composable, so it can only be called from within a composition. A test should check that a palette colour read through a getter and rebuilt with `Color(x.toULong())` equals the original. It should also check that the wrapper passes `enabled` and the tint through unchanged.